The generated bindings for the 2008B SMS schema no longer agree with the compiled type system they load from. The handle strings that `AppVersionDocument` and its nested `AppVersion` type pass to `resolveHandle` appear not to match the entries now recorded in that type system. Type lookup then fails, and every use of these types (parsing, factory creation, validation) breaks. The bindings need to resolve correctly against the current schema build again.

Right now `AppVersionDocument.type` asks the `sF141E708641BCB9011FCD612CD7C207D` type system for "appversion5df6doctype", and `AppVersion.type` asks for "appversiona3e9elemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the class loader taken from `AppVersionDocumentClasses`. The handles have a hash-like suffix, and the type system appears to have been rebuilt with different suffixes. When the lookup fails, the `type` field does not get a usable value, and everything that relies on it fails with it.

The fix is to set the handle strings to what the current type system uses: "appversionacaedoctype" for the document and "appversionc121elemtype" for the element type. The type system name stays the same, and so does the lazy class lookup through `AppVersionDocumentClasses.documentClass` and `appVersionClass`. I considered adding some fallback or dynamic lookup by QName instead of fixed handles. That would move away from how every other binding in this package is written, so I keep to the same pattern. The same drift shows up in many sibling bindings, including `PrjInputParametersType`, `Ratio`, `UPSOutputInfoType`, `RunStatus` and `VersionInfoPair`. All of them need their handles updated at the same time so the whole package matches one build. Other files probably need the same treatment and still need a check.

A test should load each binding's `type` field and confirm it is non-null and resolves against the current schema resources. A parse of a small `appVersion` document through the factory would also catch any handle that is still stale.